Our UI tests press buttons by calling the click handler directly on whatever view they look up. That click goes through even when the button is hidden, disabled or missing, which no user could do. So a test can pass while the screen is broken for real users, for example an action button a row only shows for certain task statuses. I want taps in these tests to behave like a user's taps. A tap on something a user couldn't press should fail with a clear message, so the tests catch real visibility and state bugs.

Today the subscribe, shield, speed, search, growth and mission-manage tests all do the same two things. They build a list row with `list.getAdapter().getView(position, null, list)`, and they press controls with a bare `performClick()`. `performClick` fires the listener no matter whether the view is visible or enabled. A row built that way never passes through the ListView's own layout either. If `findViewWithTag("屏蔽")` or `findViewById(R.id.stop_refresh)` comes back null, the test fails with a bare NullPointerException and no hint of what was being tapped. The worst case is in `rowAction`. It only waits for the adapter count to reach one, then clicks the action. The row may still show the old status, with that action hidden, and the click still goes through.

I'll put this in one shared helper next to `Rx` and `Session` in the testing package. I'd rather not teach each test to check visibility by hand, because the same pattern repeats across many files and will keep spreading. `Views.row(list, i)` becomes the one way to get a row view. `Views.tap(view)` checks that the view is non-null, shown and enabled before it clicks, and fails with a readable assertion otherwise. `Views.seen(view)` answers the "can a user see this" question without clicking, so it can sit inside `Rx.idleUntil` conditions.

`rowAction` is the edge case that matters. It has to wait until both the count is one and the target control is visible in a freshly fetched row, then fetch the row again to tap. The row is rebuilt each time, so it reflects the reloaded status rather than a stale view. I'm leaving `list.performItemClick` in ShieldTest alone, since that drives the ListView's item-click path and not a child view. `ShadowAlertDialog` item clicks stay as they are too. GrowthTest's `action` helper should go through `Views.row`, so its text checks and taps read the same row the same way.

The helper needs its own checks. A tap on a GONE, INVISIBLE or disabled view must fail, and a tap on null must fail with a message rather than an NPE. `seen` should probably also look at ancestors, since a visible button inside a hidden parent is still unreachable. Then the existing tests should still pass through the new helper.